In CopyCaptionListener, the field and constructor parameter holding a CaptionCategoryDetailsActivity.CategoryItemCallback are named "activity", and the local ClipboardManager is named "service". Code like this.activity.captionCategoryDetailsActivity reads as if the listener held an activity when it holds a callback. The names should say what the values are, matching the sibling category-open listener, so the copy-to-clipboard path is easier to follow and maintain. Behaviour must not change.

CopyCaptionListener is an AdManager.AdFinishListener. In onFinished it gets the clipboard from the details activity through the callback, copies the caption text as both the clip's label and its content, and shows a short "Copied!" toast. The field and constructor parameter hold a CategoryItemCallback but are named "activity", so every access reads this.activity.captionCategoryDetailsActivity, which suggests two activities. The local ClipboardManager is just "service", which hides what it is. I'll rename the field and parameter to callback and the local to clipboard. CaptionCategoryOpenListener gets the same activity-to-callback rename at the same time, so the two listeners stay consistent.

This is a rename only. The system-service lookup string, the cast, the clip construction and the toast text and duration all stay as they are. The field is public, so anything outside the class that reads .activity on these listeners must switch to .callback. Constructor call sites pass arguments by position and need no change. I still need to check the project for any direct field access. A test can only confirm what already holds: after onFinished, the primary clip holds the caption text and the toast is shown from the callback's activity.